The location preview in the chat view, and Glide image loads across the app, pass `com.bumptech.glide.load.d.c.c_2.a()` as the transition. That reference is unreadable. These loads should use Glide's public cross-fade transition so the intent is clear and the code builds against the normal Glide API.

In `LocationViewHolder`, the location thumbnail is loaded through `ImageLoader.with(context)`. The URL is `getLocUrl()` if it is non-empty, otherwise `fullFileurl()`. The chain sets a placeholder and an `imageSize` override, and passes `com.bumptech.glide.load.d.c.c_2.a()` to `.transition(...)`. It is unclear what that class is, but the call site shows it supplies a transition. The readable equivalent is `DrawableTransitionOptions.withCrossFade()`, so I import that class and use it. Everything else in the chain stays the same: the URL selection, placeholder, override and target view.

The same reference appears in many adapters. Some use cryptic single-letter calls like `.c()`, `.d(500)`, `.b()` and `.a()` in place of `load`, `override`, `transition` and `into`. One activity passes it to `diskCacheStrategy`, which looks like a mistake and should become a transition. All of these need the same cleanup, and the remaining files still need a look. The check that matters is that everything compiles against the standard Glide API and that images still fade in.